In the ExUrgingService method that loads the attendance files the current user may see, two local names mislead the reader. `havePer` holds the query parameters, not a permitted result. `selectId` holds a filter that combines the boid list with a data rule, not an id. This makes the permission logic harder to follow and review, especially next to `havePerAttFileList`, which really is the permitted result. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same filters, flags, properties and query call.

The method builds an `AttFileQueryParam` with `false`. If the user lacks all-org permission, it restricts that parameter to the permitted org set. It then builds a `QFilter` on `boid in attFileBoIdList`, ANDs in `dataRuleForBdProp` when it is non-null, and attaches it via `setqFilter`. It switches off auth check and current-version, sets the property list "id,boid,number,name,bsed,bsled", and passes the parameter to `queryAttFiles`. The trouble is naming. The parameter object is called `havePer`, which reads like "has permission", the same prefix used for the resulting `havePerAttFileList`. The filter is called `selectId`, although it carries the data rule as well as the ids.

I'll rename the parameter to `queryParam` and the filter to `boIdFilter`. These match their types and roles. `havePerAttFileList` keeps its name because it really is the permitted result. I'm doing a plain local rename rather than pulling the setup into a helper method. A helper would move the permission comments away from the logic they explain and make a behaviour-neutral change harder to check. Every use of both names sits inside this method, so nothing outside it should need to change. The existing comments describe behaviour rather than variable names, so they stay valid. The one exception is the comment before the grouping map, which mentions `havePer` by name. I still need to read it in full and decide whether it refers to the old variable and should be reworded.

Because this is a rename only, the useful check is that behaviour is unchanged. With and without all-org permission, the parameter passed to `queryAttFiles` should carry the same org set, the same combined filter (with and without a data rule), auth check and current-version both false, and the same properties. After that, the grouping by boid should produce the same map as before.